In the template list adapter, the loop that clears selection on the other templates calls its variable `activityTemplate1`. That name is almost the same as the tapped `activityTemplate`, so the selection logic is easy to misread. Rename it so the code is clear to whoever maintains it next. Behaviour must stay exactly the same.

When a non-reserved template is tapped, the code marks `activityTemplate` selected. It then loops over `activityTemplateList` and sets `isSelected` to 0 on any entry that is selected and has a different id. Last, it calls `notifyDataSetChanged`. The loop variable `activityTemplate1` differs from the outer variable by one digit. In the condition that compares the two ids, you have to look twice to see which object is which. I'll rename it to `otherTemplate`, which says what it is: every template other than the one just chosen. This is a pure rename inside the loop, and the comparison, the reset value and the notify call stay as they are. The same kind of naming cleanup is going on in the redeem and todo adapters.

I'm not pulling the loop into a helper or changing how selection is tracked. That would go beyond a readability fix. The new name must not shadow anything already in that scope. No new test is needed, but any existing test of single selection should still pass: tapping a template deselects the others, and reserved templates are left alone.